In HistoryPresentCardModel, the check that decides whether pay controls show for a present-card record reads the current user's ID through the opaque `wt0.get().d()` call. Other call sites are moving to a readable account service. This check should use that same account accessor for the logged-in user ID. Matching and visibility behaviour should stay the same.

Right now, when HistoryPresentCardModel decides whether a record's pay controls show, it compares the record's order account ID with the current user ID using `jp2.j(record.getOrderAccountID(), wt0.get().d())`. The result, `isAccountMatch`, is combined with the pay tool type (pay controls appear only when the accounts match and the type is not 6). The trouble is that `wt0` and `d()` say nothing about what they return. The same lookup is also being moved to `AccountService2.get().getUserId()` in WebJsHelper, QueryCouponLogic, TravelInfoComposer, OrderServiceImpl, AvailableRecordAdapter and HistoryRecordDetailActivity. If this file stayed on `wt0`, account access would be split between two entry points.

I will change only the second argument to `jp2.j` to `AccountService2.get().getUserId()`, swap the import, and leave the comparison and the visibility and enabled logic as they are. I am assuming `getUserId()` returns the same value `d()` did, including null or empty when logged out. That still needs a check in the service itself. The comment above the check still names `wt0.get().d()`, so it should be reworded. A test should pin down that a matching account with a pay type other than 6 shows the controls, while a mismatch or type 6 leaves `payVisible` unset.